The HA patch processors need to push files to DR nodes, split exclude lists and build path lists exactly the way the DR server migration already does, but that logic is private to the migration class, so they cannot reuse it. Separately, the standalone migration sets up its own DR configuration, which subscribes the DR listener a second time. The processors should share the migration's behaviour, and the listener should be subscribed only once.

At startup the migration initializes persistence first, since every later step reads or writes HADRNodeProperties. It then calls initialize on its own drConfig before the "STANDALONE" claim. My understanding is that each initialize subscribes the DR listener. DRUtil probably holds a config of its own that gets initialized as well, so the listener ends up registered twice. I'll take the config from DRUtil.getConfig() rather than initializing a second instance, and note why next to it. Guarding initialize itself inside DRConfig is another option, but that changes shared code for one caller. I still need to check how the drConfig field is declared: it must be assignable, and if it is built in its initializer, that instance is now wasted.

The patch-processor helper in com.zoho.mickey.ha.migration has to delegate to internalPush, categorizeFiles and getList. They live in another package and are private static today. I could copy them, but internalPush carries subtle Windows handling: it drops everything up to and including the first separator, and a bare "C:" becomes "". getList converts separators to the native form. Copies would drift apart, so I'll make the three methods public and leave their bodies as they are.

Tests should pin down the documented behaviour. categorizeFiles("a.log,*.tmp,b") should return "a.log,b" and collect "*.tmp". getList with a null prop should throw IllegalArgumentException. On Linux, getList with "/opt/app/" and "conf\x" should yield "/opt/app/conf/x". A startup test should also check that the DR listener is subscribed once.